The audio player's test suite never checks the "Track info" dialog for a local file. A regression could leave the artist, album or year fields empty, or show the stream (Shoutcast) section for a plain file, and nothing would catch it. Add coverage so that a file's own tags appear and no stream status is shown.

Today the test class's @Before method only calls PhonePlayer.install(). No test opens the track info dialog, and I don't believe tag reading is faked anywhere in the suite. For a test run to show real values such as an artist, the metadata read probably has to be stubbed. So the setup also calls PhoneTags.install(), and because that install may throw, the @Before method gains a throws Exception clause. I still need to check that PhoneTags exists with that signature and that it gives "Morning Bell" the tags "Mivorio Tones", "Test Signals" and "2020".

The new test uses the existing open helper with a long press on "Morning Bell" and then "Track info". It takes the dialog from phone.topWindow() and checks the text of artist_text, album_text and year_text. For the Shoutcast part I assert that both shoutcast_heading and shoutcast_text are anything other than VISIBLE, not exactly GONE. That way the test pins down the behaviour the user sees and still passes whether the layout hides those views as INVISIBLE or GONE.